The EOBD diagnosis helper still imports the observable wrapper and the main-thread and io scheduler holders from the old app.rx package paths. Other callers have moved to the shared reactive, mainthread and background packages. This file should use those same shared helpers, so the codebase has one way to run startup work in the background and does not break once the old paths go away.

In EobdDiagHelper, prepareEobdDiag and a second method further down each start StartupTask(6). They build it with RxObservable.create, observe on MainThreadSchedulers.main() and subscribe on IoSchedulers.io. All three come from app.rx, app.rx.android and app.rx.schedulers. Elsewhere, MultiActionHandler and VciSwitchListener are being moved to reactive.RxObservable, mainthread.MainThreadSchedulers and background.BackgroundSchedulers. This file is one of the stragglers. The fix is to swap the three imports and replace IoSchedulers.io with BackgroundSchedulers.io.

Behaviour should not change. The chain keeps the same order, with observeOn before subscribeOn, and the task stays StartupTask(6). I keep the call to MainThreadSchedulers.main(). Other callers use mainThread() and BackgroundSchedulers.ioScheduler instead, so I need to confirm that main() and io both exist in the new classes before relying on these member names. The remaining app.rx users, and anything that still needs those classes, probably need the same sweep. A test only has to show that both methods still compile and that task 6 is scheduled on the background io scheduler.